The Javadoc above GetGoodPicSize in CustomSurfaceView has a line that runs longer than the other comment lines, because its example sentence is crammed onto it. I want that comment reflowed so every line stays within the file's usual width, leaving the wording and behaviour unchanged.

The Javadoc on GetGoodPicSize explains how the method chooses a picture size. It takes the sizes at least iWidth x iHeight and picks the one whose aspect ratio is closest to the target, with ties going to the later entry. Zero dimensions, or no size that covers the request, make the middle list entry the target. The example sentence begins at the end of one line, and that pushes the line well past the width the rest of the comment keeps to. It is only a formatting problem, but it stands out in review and will probably trip a line-length check if the project has one.

I'll break the line just after "with" and move "1920x1080" to the start of the next line, keeping the " * " prefix. The words and numbers stay as they are: distance 0 against 0.44, and 1920x1080 is picked. Rewording the example is tempting but out of scope. No code changes, so nothing needs a test. Javadoc rendering should come out the same.